The paper-clip icon drawn for embedded-file link annotations gets its color from a four-value array holding red, green, blue and alpha. That array goes into an RGB color, which expects only three components. The annotation's color should carry exactly the three RGB values so the icon is colored correctly in the output PDF.

Today ICON_COLOR.getComponents fills a four-slot float array with red, green, blue and alpha. That whole array is then handed to a PDColor built on PDDeviceRGB. DeviceRGB has three components, so the alpha value becomes a stray fourth entry in the annotation's color array. Viewers may reject that, misread it, or ignore it. What the annotation needs is the RGB triple alone.

AWT Color already has getColorComponents, which writes only the color-space components, three for an sRGB color. I'll use that with a three-slot array and update the comment to match. Dropping the last element by hand after getComponents would also work but is clumsier. Alpha has no role here anyway, since PDColor in DeviceRGB cannot express it. A test should build the paper-clip annotation and assert that its color has exactly three components equal to ICON_COLOR's RGB values.